Several response handler constructors name their File parameter savedFile, saveFile or _attachmentFile, which suggests a target file. Per the surrounding comments and docs, it is the directory the attachment is saved under. Rename it consistently so callers pass the right thing and readers are not misled.

Today GetAcksByMessageIDResponseHandler takes a File called savedFile and hands it straight to the BasicAttachmentResponseHandler constructor. The sibling handlers do the same under varying names: savedFile, saveFile, _attachmentFile. The docs on some of them already speak of writing the attachment "under the given directory". The name contradicts what the value probably is, a save directory, and someone could pass a file path instead. I'll rename it to attachmentSaveDir everywhere, reword the comment so it says this variant passes the save directory on, and fix the SendSubmissions javadoc to say the saved file ends up on the result. I'm leaving behaviour alone, including the unchecked getValue call that throws a NullPointerException when the attachment is missing.

While I'm at it, some of the result TBuilders call their header parameter requestHeader or reqHeader even though they receive the response header. A few also call the response resultType. I'll align those names too. This is purely naming, so no test should change. Existing tests that build handlers with a directory should still pass unchanged.